On the team players screen, one failed player load stops the screen from reacting to later connection changes. Players never reload when the connection comes back. A failed load should show the error state, and the next connection event should still trigger a reload.

Right now the view model collects `connectionObserver.observe()` and calls `loadPlayers()` in `onEach`, launched in `viewModelScope` plus `errorHandler` on the io dispatcher. If `loadPlayers()` throws, the exception escapes `onEach` and ends the whole collection. `errorHandler` probably sees it, but by then the coroutine is finished, so later emissions are never handled.

I'll wrap each load in a try/catch inside `onEach`. On failure it calls `markError()`, which is probably the class's existing way to show the error state, and the flow keeps running. Using the `catch` operator instead wouldn't work, because it still ends the flow after the first error. `CancellationException` has to be rethrown so that clearing the view model still cancels the flow properly, and that needs the import. A test should have the first emission's load fail and check that the error state is set. It should then emit again, check that the players load, and confirm that cancelling the scope still stops collection.